The generated view binding classes for the register screen (and their sibling binding classes) depend on annotation and helper types with unclear names (`d.l0_2`, `d.n0_2`, `f2.c_2`, `f2.d_2`). Because of this, the nullability of the fields and parameters is opaque to readers and tooling. Code that expects a standard AndroidX `ViewBinding` also cannot accept these classes.

The bindings should use the standard AndroidX annotation and view binding library types instead. The public API, the lookup behaviour and the "Missing required view" errors must stay as they are, so the classes become readable and interoperable without any change for callers.

Today `RegisterBinding` implements `f2.c_2` and marks every field, constructor parameter and return value with `@l0_2`. The optional `parent` of the three-argument `inflate` is marked `@n0_2`. In `bind`, each child is fetched with `f2.d_2.a(view, elementID)`, cast to its widget type, and checked for null. A missing child throws a `NullPointerException` whose message is "Missing required view with ID: " followed by the resource name. The included toolbar is looked up the same way by `R.id.simple_toolbar` and then bound as a nested `SimpleToolbarBinding`.

The names themselves are the problem. Judging by usage, `l0_2` sits on everything that is never null and `n0_2` on the one nullable parameter. `c_2` is an interface whose `getRoot` is overridden, and `d_2.a` returns a child view for an id. That usage matches `NonNull`, `Nullable`, `ViewBinding` and `ViewBindings.findChildViewById` closely enough that I read them as standing for those roles. Nothing outside the class can tell that from the names, though. Lint and Kotlin callers probably get no nullability information, and a `RegisterBinding` cannot be passed where a `ViewBinding` is expected.

So I swap each one for its AndroidX counterpart:
- `@NonNull` replaces `@l0_2`.
- `@Nullable` replaces `@n0_2` on `parent`.
- The class implements `androidx.viewbinding.ViewBinding`.
- Every lookup goes through `androidx.viewbinding.ViewBindings.findChildViewById`.

I keep the casts, the per-lookup reassignment of `elementID`, the error text and the constructor argument order exactly as they are. The comment warns that several parameters share a type, so a reorder would compile silently.

The code suggests two styles. `FloatingPopupBinding` imports `ViewBinding` and `ViewBindings` and uses the short names. `UpdateGenderBinding` and `FloatingWindowBinding` write them fully qualified. I follow the fully qualified form here to match the siblings closest in shape, and import only the two annotations. Both styles compile to the same thing, so the choice is purely readability. I won't switch to a plain `findViewById`. The library helper is the one the interface family expects, and keeping one helper across all bindings avoids a subtle difference in how deeply children are searched.

A few edge cases need care:
- The toolbar lookup goes through the same helper and must change too.
- The nested `SimpleToolbarBinding.bind` probably needs the same conversion. I still need to check it, since its own missing-view checks can throw from inside this `bind`.
- `Nullable` must stay imported because `inflate` uses it for `parent`.
- The two-argument path still calls `inflate(inflater, null, false)`. The three-argument one still inflates without attaching and adds the view only when `attachToParent` is true, and that remains correct only with a non-null parent.
- The project's build configuration needs a look to confirm the AndroidX annotation and view binding artifacts are on the classpath.
- Any remaining references to `f2.c_2`, `f2.d_2` or `d.l0_2` elsewhere need finding, as they may break or be left dangling once all bindings move over.

A test should inflate or construct the register layout and assert that `bind` fills every field and that `getRoot` returns the root `ConstraintLayout`. It should check that the instance is assignable to `ViewBinding`. For a layout lacking one id, such as `nextButton`, it should assert a `NullPointerException` whose message names that id. The same should hold when the included toolbar is missing. Finally, `inflate(inflater)` should return a root that has no parent.